When the harbor edit screen cannot load the existing record because of a network error, it leaves an empty form open. Saving that form can then overwrite the real record with blanks. A failed save request also gives the user no feedback. Both failures should be handled visibly.

Right now loadHarborInfo posts the request with an HttpCallback whose onError is empty. On a transport failure the form just stays blank and fully editable. If the user submits, the empty fields go back to the server under the same harborId and wipe the stored data. The other request, the one near the submit path, also has an empty onError, so a failed save looks as if nothing happened. For the load failure I'm closing the activity from onError. I could disable the submit control or show a retry prompt, but finishing is the smallest change that makes it impossible to submit an unloaded form. The doc comment also needs to drop "errors are silent" and describe this behaviour.

For the save failure I'm showing a long Toast telling the user to retry, in the same Chinese wording as the app's other messages, and leaving the form open so their input isn't lost. A test should check that a load error finishes the activity without submitting anything. It should also check that a save error shows the toast and keeps the activity open.